The shop detail screen, PopulationChartsSh, uses variable and field names that do not match the data they hold. The "nu1" extra is treated as an address, "nu7" as a label, and "nu19" as a "feature". The Facebook share text lives in a variable called person, and the share photo in one called phot. Anyone reading or extending this screen is led astray about what each value and view is for. The names should say what the values are: name, details and date. The sibling admin screen should use the same vocabulary. Behaviour must not change.

Today PopulationChartsSh reads its intent extras into locals with misleading names. "nu1" goes into address and is shown in addressView (R.id.t4). "nu7" goes into label and is shown in labelView (R.id.t8). "nu19" goes into feature1 and is shown in featureView (R.id.t9). The comment at the top of the locals even says "Only the first feature is read," which suggests there are ten features and we take one. In fact that key carries a date for this screen. The share block builds the og:description text in a variable called person, and the SharePhoto sits in phot. None of these names describe the data, and several are plainly wrong.

The need is readability, and keeping it consistent with PopulationChartsAdSh, which I am renaming in the same pass. There the slots are renamed to name, details and date, and the old feature1..feature10 become photoName1..photoName10. That second set is what the RemoveShopTask arguments actually carry. So I want both screens to use the same words for the same extras, so that a reader moving between them does not have to translate.

I am doing a pure rename, not restructuring how extras are read. The keys stay exactly as they are: "nu1", "nu7", "nu19", "nu20", "nu21" and the rest. The existing comment already warns that view count and currency sit at "nu20"/"nu21" here and not at "nu35"/"nu36" as in PopulationChartsAdSh. Callers depend on this screen's key layout, so touching keys would risk breaking the launching code. The view IDs t4, t8 and t9 also stay put. Only the Java names bound to them change: nameView, detailsView, dateView. I am also keeping the field declaration order, so dateView comes before detailsView just as featureView came before labelView. That has no effect on behaviour.

I will rewrite the locals comment so it says "nu19" holds the date here, instead of the stale claim about reading only the first feature. The comment about a launch without extras failing, and missing strings giving null and numbers 0, still holds unchanged. A null date or details value still just shows empty text, as it does now.

For the share code, person becomes description and phot becomes photo. The Arabic description string content and the og: properties stay the same. The share still always uses the first photo URL, and the og:description still gets the same text, only through the new variable name. Nothing outside this activity references these locals. The TextView fields are package-private, though, so it is probably worth a quick search to confirm nothing else reaches into titleView-style fields by the old names before I drop them.

A test should pin down that behaviour is identical. Launch the activity with a bundle whose "nu1", "nu7" and "nu19" carry distinct strings. Then assert that t4, t8 and t9 show those strings respectively, that noeyes shows the "nu20" int, and that the share content's og:description still contains the area and the currency-prefixed price. A launch with the string keys missing should still render empty text rather than crash past the extras read.